In the gender selection dialog, tapping boy, girl or close does not close the popup. The handlers call the creation hook instead of dismissing, and setup sits in a method the base popup may no longer invoke. Each choice should store the gender and then close the dialog.

Right now GenderSelectDialog wires its click listeners inside an initViews override. Each of the three handlers (imgBoy, imgGirl, imgClose) ends by calling onCreate(). That re-runs the creation hook rather than closing anything. So a user who picks a gender gets the setting saved, with UserSettings.setGender and genderChosen = 1, but the popup stays up. The same pattern appears across sibling dialogs such as ExitDialog, FreeCountHintDialog, FreeGiftDialog and the hair-change GenderSelectDialog, which all used odd hook names and onCreate() as a close call. I'm aligning them on the standard popup lifecycle: override onCreate() with super.onCreate() to register listeners, and call dismiss() to close.

I'm keeping the analytics tracking and the gender assignments exactly as they are. Only where setup runs and how the dialog exits change. closeCallback probably fires from the dismiss path. That still needs a check so it runs once per close. A test should tap each image and assert three things: the dialog is dismissed, the stored gender matches, and genderChosen is 1 for the two gender choices but not for close.